The lifecycle observer writes resumed and permission state into a project-local mutable value type, but the screens and jobs that read that state now hold Compose runtime state. The observer should write to the same Compose state type so those updates reach the UI.

Today, LifecycleEffectObserver picks a branch by kind. In case 1 it casts target to MutableValue and sets it to whether the owner's lifecycle state is at least RESUMED. In the default branch, owner is a Context and target is a MutableValue that holds permission status, which is read again on ON_RESUME. The surrounding code is moving to androidx.compose.runtime.MutableState. The screens, JoinTextTask and LoadMonthlyTotalsJob now pass and hold MutableState, so the cast to MutableValue here would probably fail with a ClassCastException.

I only swap the cast type and import MutableState. Both branches keep their logic, and the compareTo against RESUMED stays as it is. A wrapper or adapter would keep two state types alive, and this change is meant to converge on one. Any other places that still build a MutableValue for this observer need a look. A test should check that a RESUMED owner sets true on a MutableState target, that a lower state sets false, and that the permission state refreshes on ON_RESUME.